When a live mediation ad item in the feed is bound again, for example after a list item is recycled or refreshed, the video view can fail to show or the app can crash because the view already has a parent. The item should show exactly one ad video every time it binds.

Today the bind code calls holder.mVideoContainer?.addView(mAdData.getVideoView(context)) with no checks. If the container is reused, it still holds the video view from the last bind, so another view gets stacked on top of it. If getVideoView hands back a view that already sits in a parent (the same container or another holder's), Android's addView probably throws because the child already has a parent. Either way the bind breaks on reuse.

I clear the container with removeAllViews first. Then I detach the returned view from whatever parent it has, using a safe cast to ViewGroup, and add it. This covers a cached video view, which I probably get, and a fresh one alike. Re-adding blindly or keying on a tag would skip the case where the view moved between holders. One thing to check: getVideoView may return null, and addView with null would fail. I still need to confirm what it returns. A test should bind the same item twice, and bind two holders that share the ad data, and check that the container has exactly one child with no exception.